The notification popup imports and launches an activity named `msmma`, which is a cryptic name. Elsewhere the same message security manager screen is now referred to by a descriptive name. The popup's tap should open that screen under the descriptive name so the codebase stays consistent and keeps compiling.

In NotificationPopupWindow, the click handler guards with clickLocked. It builds an intent via IntentHelper.createIntent against `msmma.class` and adds three extras: from_notification, back_to_main and message_security_reload_notification. The meaning of the name `msmma` is unclear. Related code such as MessageSecurityHelper.openSecurityGuide and MessageSecurityGuideActivity now targets MessageSecurityMgrActivity for the message security main screen. This file is one of the places still pointing at the old name. It probably breaks the build once the class is renamed.

The fix only swaps the import and the class literal to MessageSecurityMgrActivity. I leave the extras and the click lock alone, so behaviour stays the same. I avoid touching IntentHelper and avoid adding a shim, because other call sites already use the new name directly. I should still grep for any remaining `msmma` references, including manifest entries. A test should check that tapping the popup launches MessageSecurityMgrActivity with all three extras set to true.